The profile avatar upload callback does not compile. Its Consumer supertype has no type argument, the toast helper it imports cannot be resolved, and it calls dismiss on the upload dialog through a value property. It needs to build so the upload-complete path works and the account tests can run.

ProfileCallback implements the RxJava Consumer interface without a type argument, while its accept takes Any?. That is a compile error in Kotlin. LambdaConsumer has the same problem and gets the same fix, Consumer<Any?>. Inside accept, the ProfileFragment branch shows a toast through an imported showToast from androidx.activity. It then reloads the avatar from avatarSubject into mBinding.avatar with Glide, closes the upload dialog through uploadDialog.value, and logs two analytics events.

The helper that actually exists in androidx.activity appears to be t_2, with a static k(context, message). The name is unclear, but I'll call it rather than add a new wrapper. uploadDialog seems to be the dialog itself, not a lazy holder, so I'll call dismiss on it directly. Whether that holds depends on how ProfileFragment declares the field, and I still need to look. Everything else stays the same: the Glide load, the analytics calls and the cast on target. A test should upload an avatar, then assert that the upload-complete toast appears, the dialog is gone and the avatar view is refreshed.